The serialization code names the same operations differently from one type to the next. Vector codecs, size, write and read methods, and the pre-write step all vary, as does singleton access. Anyone writing or reading a TL type has to look up which spelling each codec uses. We want one consistent naming across the codec layer, with the wire format left unchanged.

Right now TLSendInvites takes its list codec from GenericCodec.stringsCodec, using decode, encode and size. Before writing, serialize calls beginWrite with the total from computeSize. I'm moving the shared codec API to one vocabulary. Vector codecs get names like stringVector and chatParticipantVector. Codec methods become size, encode and decode. The pre-write hook becomes ensureCapacity, since what it really does is make sure the writer has room for the computed size. This type has to follow the new names or it stops compiling. I'm doing a straight rename everywhere instead of keeping the old names as deprecated aliases. Aliases would leave two spellings alive, which is the inconsistency this work is meant to remove.

The byte layout must not change. deserialize still reads the phone-number list and then the message, relying on left-to-right argument evaluation. serialize writes them in that same order. computeSize still sums the vector size and the string size. The comments in this class still mention beginWrite and stringsCodec, so they need updating to the new names. A test should round-trip a TLSendInvites and check that computeSize equals the number of bytes actually written. It should also cover an empty phoneNumbers list and an empty message.